Several activities build their request parameters as maps with Object values, even though every value is already converted to a string. The network calls should take string-valued parameter maps so callers cannot pass non-string values, and the call sites must compile against those stricter signatures.

In BarrageActivity, getMuscic builds a Map<String, Object> holding only "audioType", and the clock-status lookup builds one holding only "sn". Both values are made by appending "" to a value, so they are always strings, even "null" when the source is null. The Object value type loosens the contract for no gain. If the NetService methods such as getRelaxedMusic and getClockStatu are being moved to Map<String, String>, these call sites will probably stop compiling until their maps match.

The smallest fix is to declare both maps as Map<String, String>. The keys, values and string conversion stay the same, so the request contents stay the same. I could leave the network methods taking Object and cast at each call, but that keeps the loose contract the tightening is meant to remove. Other callers, such as SubscribeDetailActivity and SleepDetailActivity, need the same change, and any remaining callers still need a look. A compile check is the main test, plus a check that "sn" still goes out as its string form.